The test helper that calls game methods reflectively starts failing once a test suite makes many calls to the same method. The new rules and save tests drive the game hard through this helper. It needs to keep working no matter how often a method is invoked, so those suites run reliably.

Today the invoke helper in Phone walks the class hierarchy and finds a declared method by name and argument count. It calls setAccessible and then Method.invoke, and unwraps InvocationTargetException so the game's own exception surfaces. The trouble is the JDK's reflection inflation. After about 15 reflective calls to a method, the JDK defines a generated accessor class in the loader of the target class, which here is the game's loader under MicroEmulator. That loader cannot link the accessor, so repeated calls break. RulesTest and SaveTest call the same methods over and over, so they would hit this.

I'll unreflect the Method into a MethodHandle, bind the target for instance methods (a null target means static), and call invokeWithArguments. This keeps the name-based lookup and avoids generating accessor classes. setAccessible moves inside the try. Exceptions and Errors are rethrown as they are, which keeps the current behaviour of surfacing the game's exception. The method is declared to throw Exception, so any other Throwable gets wrapped in InvocationTargetException. A useful test would call one game method well past 15 times in a loop.